In `SDCard.getSdCardUri`, the local names are confusing. The list of persisted permissions is called `perm`, and each `UriPermission` in it is called `uri`, which reads as if it were a `Uri`. The names should say what the values hold so the lookup is easy to follow, and the behaviour should stay exactly as it is.

`getSdCardUri` fetches the persisted URI permissions from the content resolver. It loops over them and returns the first permission's `Uri` whose string contains the ad data storage value, provided that value is not empty. Otherwise it returns null. The logic is fine. The trouble is naming. A `UriPermission` held in a variable called `uri` leads to calls like `uri.getUri()`, which look redundant and invite mistakes. The list is called `perm`, which is vague.

I'll rename the list to `uriPermissions` and the loop element to `uriPermission`, matching their types. I'm keeping the indexed loop, the empty check, the `contains` match and the null fallback as they are. Switching to an enhanced for loop would also read well, but I'll keep this purely a rename so review is trivial. Both names are local to the method, so no other code needs updating. No new test is needed, since behaviour is unchanged, though any existing check on the returned URI should still pass.